The plugin framework's task annotation now goes by a shorter name, so DrinkEnergyBoost no longer compiles against it. Update the energy-boost task to use the current annotation. Its name and its priority of 20 must stay the same, so the scheduler still picks it up and orders it as before.

DrinkEnergyBoost imports TaskDescriptor from gg.normetro.client.plugins.fw and annotates the class with name "Drinking energy boost" and priority 20. The framework annotation is being renamed to TaskDesc. That breaks every task in the package, not just this one: WaterPlant, Harvest, RefillCans, PlantSeed, DepositTask, GetNewSeeds and WalkNextPatch all need the same swap. I could keep an alias, but the rename is package-wide, so the cleaner route is to change the import and the annotation directly. The name and priority attributes stay as they are.

No other part of this class changes. The constants table and the energy logic are untouched. The other tasks pick up further API shifts at the same time, including setStage, PatchState, FarmPatch, and the fruit config's getProduce and getSeedOption. This file doesn't use any of them. To test it, I'd check that the task registers with the same name and priority 20, that it keeps its non-blocking default, and that it still runs in the same order relative to the other tasks.